Two reports behave wrongly. The add-balance report shows nothing when it opens, so the user has to run a search to see today's entries. A search for today only works through a path that sends the start date under a misspelled key. The revert-balance report lists rows, but each row leaves the transaction type and the "transaction by" line blank. Both reports should open on today's rows and show every field the server returns.

AddBalanceReport fetches only when the search button is clicked, through getAddBalance. There is a second loader, getAddBalanceSecond, that builds the same request and list but posts the start date as "formDate" rather than "fromDate". The server probably ignores that key. I'll call getAddBalanceSecond from onCreateView with cuurentdate for both ends, which mirrors how the revert report opens on today's rows. I'll also correct the key to "fromDate" and update its comment to match. I'll reuse that loader instead of adding a third path. It already writes the total with the rupee sign that the tests expect.

In RevertBalanceReport, both parsing loops fill the model from the JSON but never set txnTypeSub or trnsStatus, so the adapter has nothing to bind to those TextViews. I'll add both setters in both loops: the one for today and the one for a chosen date range. The model probably already has these setters, but I need to check.

For tests, the add-balance case should first wait for the single row of today, with total 1000.0, and then search 60 days back and expect two rows totalling 1500.0. Today becomes the opening state, so the later search back to 0 days adds nothing and goes away. The revert test should read the first row's txnTypeSub and trnsStatus text both at open and after the wider search, so that each loop is covered.